The generated-style Groovy support methods in the ETH_LWIP class and its closures are cluttered with casts that do nothing. The property and method dispatch helpers cast an already-String value to String, and every closure's static metaclass lookup casts `this` to Object before calling getClass(). IDEs and compiler lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone, consistently with the same helpers in ETH_LWIP_GUI and HTTP_SERVER_GUI, with no change at all in runtime behavior.

Right now the three dispatch helpers in ETH_LWIP, this$dist$invoke$4, this$dist$set$4 and this$dist$get$4, build a GStringImpl around the incoming name with empty text on both sides. They convert it back with ShortTypeHandling.castToString, and then apply an explicit (String) cast to the result. That result goes straight into ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty as the name argument. castToString is declared to return String, so the outer cast changes neither the static type nor the value. It is pure noise, and tooling reports it as a redundant cast.

The closure classes, _closure51 through _closure59, each carry a $getStaticMetaClass that does ((Object) this).getClass() twice. The first call compares the runtime class against the closure's own class literal. If they differ, which happens for a subclass, it falls back to ScriptBytecodeAdapter.initMetaClass(this). Otherwise it lazily fills $staticClassInfo through ClassInfo.getClassInfo and returns info.getMetaClass(). getClass() is a final method on Object, so calling it through an Object-typed reference resolves to exactly the same call as calling it on `this` directly. The upcast buys nothing here either.

The fix I'm choosing is simply to delete the casts and leave every call, argument and branch as it is. I considered going further while I'm in here. I could drop the GStringImpl round trip entirely and pass the name straight through, or fold the repeated $getStaticMetaClass bodies into a shared helper. I'm not doing either. The GString wrap and castToString may matter to how Groovy treats the name, and the comments in the sibling GUI classes describe that round trip deliberately. Collapsing the closure methods would change structure that the Groovy runtime may rely on per class. The task is lint cleanup, so the change should be the smallest one that preserves semantics exactly. The comments already in these methods about the exact-class check and the cached ClassInfo stay accurate and can remain untouched.

On edge cases, removing a cast to a type the expression already has cannot alter null handling or throw anything new. If castToString ever returns null, the old (String) cast passed null through, and the new code does too. For getClass(), the subclass branch and the cache-fill branch behave identically before and after, including the first-use path where $staticClassInfo is still null. The one thing I rely on is the declared return type of castToString. If it were Object, removing the cast would fail to compile rather than misbehave silently, so the compiler itself guards that assumption.

For consistency, the same dispatch helpers in ETH_LWIP_GUI (this$dist$invoke$3, set$3, get$3) and in HTTP_SERVER_GUI carry the identical (String) cast, and I'm cleaning those in the same pass. That way the warning doesn't survive in the sibling classes. Other closure classes elsewhere in the project probably have the same ((Object) this) pattern in $getStaticMetaClass. That still needs a look, but I'm not assuming it here.

Since behavior is meant to be identical, a test should pin exactly that. Invoking a method, setting a property and reading a property by name through the this$dist helpers on an ETH_LWIP instance should still reach the right members. For one of the closures, $getStaticMetaClass should return the same MetaClass on repeated calls for the exact class, and should take the initMetaClass path for a subclass instance. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.